When the reminder text screen opens, the soft keyboard often does not appear for its text field, even though the code asks for it. The user has to tap the field before typing. The keyboard should come up on its own, with the field focused, as soon as the screen is shown.

Right now the fragment calls setFocusable(true) on mEditText and then immediately calls InputMethodManager.showSoftInput with SHOW_IMPLICIT. This happens while the view is still being set up. At that point the field probably is not attached or laid out yet, and it has not been given focus. showSoftInput generally needs the target view to be focused and in a window, so the request is probably ignored. Nothing in this code ever calls requestFocus either.

I will post a Runnable to mEditText. Inside it I call requestFocus first, then fetch the InputMethodManager and call showSoftInput. Posting to the view defers the work until the view is attached to its window. That seems simpler than a fixed delay, and simpler than switching to SHOW_FORCED, which could leave the keyboard stuck open. The Runnable uses mContext, so I still need to check that it cannot be null if the fragment is detached before the Runnable runs. The existing save action hides the keyboard before popping, and that stays as it is. A test should open the screen and check two things: the field holds focus, and the keyboard is shown without a tap.